The resource helper's string-array accessor carries an odd "2" suffix that callers have to copy, and the app-version lookup can receive a null version name from the package manager. The version lookup should return a plain non-null string, and the accessor should have a natural name.

ResourceHelper wraps the application context. Its array accessor is named getStringArray2, which reads oddly next to getString, getDrawable and getColor. The "2" suffix carries no meaning I can tell, and callers such as MedicationRepository's getFrequencyOptions repeat it. I'll rename it to getStringArray. Adding an alias instead would leave two names for one thing. So every caller has to move to the new name in the same step, and anything else still calling getStringArray2 needs a look.

getAppVersionName promises a non-null String but returns PackageInfo.versionName straight. That field is nullable, so the value can come back null. I'll fall back to an empty string with an elvis. That keeps the signature and spares callers a null check. Throwing would be too harsh for a display value. A test should pin that a missing versionName gives "" and a present one comes through unchanged.